The pet keeps its own copy of its position and animation next to the ones it inherits, under the unclear names posX2 and animation2. Code that reads the inherited position or animation on a pet can get stale values. The pet should have one position and one animation. Saving and loading must keep working with existing saves.

PetActor declares posX2, posY and animation2 on top of what it inherits from ActorSprite. It also probably shadows an inherited posY. Its load, draw, cursor placement, syncSave and needs checks all go through these copies. The shared position and animation of the base class are never updated for a pet. I am dropping the duplicate fields so PetActor uses the inherited posX, posY and animation.

Every reader of posX2 then needs to move to posX. That covers the photo crop and photo frame in PetGameCanvas, the tests, and SaveManager. In SaveManager the writer stores currentPet or defaultState, and the reader fills defaultState, which is probably a PetActor too. Only the field name changes there. The stream order stays the same: score as a long, x, y, then seven stat ints. So the record layout is unchanged and older saves still read correctly. A round-trip test should pin this down: save a pet at a known x and y, load it, and check that defaultState.posX and posY match.